The reader's input classes in package b.b.a.c have single-letter names (f, i, s, m, C and others), so the handlers that use them are hard to read and maintain. These classes should carry descriptive names, and every handler, writer and test should use them, with reading behaviour left unchanged.

FolderNodeProcessor extends b.b.a.c.f. Its m method takes a b.b.a.c.i event and pulls an s property map from the event's context. If the map is null, the element is ignored. Otherwise the method reads the folder type and, for "folder" or "group", sets the folder or group flag. None of these names tells a reader what the type is. From their bodies, f is the abstract base that handlers override for each element read, i pairs a parse context with a DOM element, s is the map of creation properties, and m is the parse context. So f becomes InputHandler, i becomes ElementEvent, s becomes CreationProperties and m becomes ParseContext.

The renames are pure. Method names such as m, a and b stay as they are. In this file, only the import, the superclass, the parameter type and the variable's type, cast and lookup key change. The lookup key still has to match, because the property map is found by its class. GroupAwareWriter, AbstractNodeSerializer and GroupAwareWriterTest need the same renames, and any other users of these types probably do too. The existing tests should still pass with no change in behaviour.